Each time MainActivity resumes, it schedules another delayed run of its cache-reading task, and nothing ever cancels it. Quick pause/resume cycles stack up duplicate runs, and a run can still fire after the activity has left the foreground. Each resume should leave exactly one pending run, and none once the activity pauses.

Right now onResume calls getData() and then builds a fresh Handler on the main thread. It posts mRunnable with a one-second delay so the fetch has a chance to fill the cache first. A new Handler is made on every resume, and the post is never cancelled. So if the activity resumes twice inside that second, mRunnable runs twice. It also still runs if the user has already left the activity.

I'll keep one Handler in a final field, mHandler, so callbacks can be removed from the same queue they were posted to. In onResume I remove any pending mRunnable before posting it again. That covers a second resume arriving before an onPause. I'll also add onPause to remove the callback. mRunnable reads the cache when it runs, not when it is posted, so re-posting it loses nothing. A test should resume the activity twice in a row and check that mRunnable runs once. It should also pause the activity before the second passes and check that it never runs.